The date-picking steps and the "no dialog is still showing" check are copied across several test classes. LeaveTest has its own pick helper and noDialogShowing, AttendanceTest repeats the picker steps inline, and HomeworkFeesNoticesTest loops over shown dialogs itself. These should live once in the shared Stand test helper, so every test picks dates and checks for dialogs the same way and a fix applies everywhere.

Today LeaveTest.pick finds a field by id under a root view, sends it an ACTION_UP touch, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. AttendanceTest.pick does the same steps, but only for R.id.strtdt in December 2026. HomeworkFeesNoticesTest asserts that each shown dialog is not showing. I'll move both into Stand, which already holds shared helpers such as waitFor. Stand.pickDate takes the field View itself rather than a root and id. Callers differ: LeaveTest has a form view and AttendanceTest has the activity, so each caller runs findViewById itself. The month stays 0-based, like updateDate, and I'll say so in the doc comment so Calendar.DECEMBER and plain ints both work.

Stand needs new imports for DatePickerDialog, Dialog, DialogInterface, MotionEvent, View and ShadowDialog. It already idles via shadowOf(Looper.getMainLooper()). Callers drop their unused imports. In HomeworkFeesNoticesTest, assertTrue(Stand.noDialogShowing()) replaces the per-dialog assertFalse. That fails on the same condition and gives the same bare AssertionError with no message. No new test is needed, because the existing leave, attendance and notices tests exercise both helpers.